The profile settings screen has a "delete profile" entry, but tapping it does nothing useful. Users need to pick one of their local backups, confirm the choice, and have only that backup deleted. Afterwards the local-backup summary should name the newest backup that remains, so stale or unwanted profiles can be cleared without touching the others.

At present, `BackupManager` deletes in three ways. `deleteBackup(index)` removes by position in the sorted list. `deleteSelectedBackup` reads a path stored under a "which" preference key and starts two threads. `deleteFile` removes a bare file. Nothing in `ProfileSettings` wires `pref_delete_profile` to any of them. I want a chooser built from `getBackupList()` with one button per backup name, with ".lbk" stripped via `Utilities.deSuffix`. Picking one opens a confirmation with OK and Cancel, and OK runs `deleteBackup(which)` on a worker thread. I use the index path instead of the preference-keyed one because the list index is already at hand, and I want one thread I can join rather than the preference round trip. That leaves `deleteSelectedBackup` and `deleteFile` unused, so I drop them and trim `BackupManagerTest` to match. The worker reports back as `what` 4. The handler then refreshes `mLocalBackupPref`'s summary from `getFileName` and shows the result bundle as a toast.

The test should create two backups and delete the one named "old". It checks that the success toast appears, that old.lbk is gone while the other .lbk remains, and that reopening the chooser lists the kept backup but not "old".